The API client setup is unreadable today. It refers to the HTTP library through short, meaningless names such as y, a0, j_2 and builder.d, so nobody can tell what it configures. It should read as plain Retrofit/Gson client code and behave exactly as it does now, so the rest of the app can be maintained.

Today RetrofitClient's private constructor does five things: it makes a builder through y.b_2(), sets the admin API base URL with builder.a(...), wraps a_2(j_2()) as the converter, pushes that converter straight into builder.d after a null check through a0.a, and builds the client with builder.a(). The api getter calls retrofit!!.a(Api::class.java), and the companion keeps a nullable y. The comment says the converter is Gson, so these names map onto the Retrofit builder API.

I'll switch to the real retrofit2 and Gson imports, and use Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(Gson()), build and create. addConverterFactory does its own null check, so the hand-written check goes away. The base URL, the singleton, getOrCreateInstance and the cast stay the same. The callers also have to move to enqueue, Callback, Response and ResponseBody. PaymentFragment still calls the getApi().getService() form and needs a look. A test should check that the api resolves and that the Gson conversion is in place.